The asset loader reads and writes Vector3D values with its own hand-written x, y, z float serialization. The engine already has shared storage helpers for this. Asset code should use the same routine so the on-disk vector format has a single definition that cannot drift.

Right now AssetUtil.loadVector3D reads three floats from the GE3DInputStream into v.x, v.y and v.z, and storeVector3D writes them back in that same order. This duplicates serialization that the engine's StorageUtil already offers as readVector3D and writeVector3D. If the two copies ever differ in ordering or precision, assets would stop round-tripping through the engine. I'll keep the public AssetUtil signatures so callers are untouched and just delegate. StorageUtil takes the stream first and the vector second, the reverse of AssetUtil, so I have to mind the argument order at each call. Adding the import of com.qualavan.engine3d.StorageUtil is the only other edit here.

What I can't confirm from this file alone is that StorageUtil's vector helpers really write x, y, z as plain floats in that order. I need to check that before relying on it, because otherwise existing asset files would no longer load. A test should store a Vector3D with distinct component values through AssetUtil, reload it, and assert equality. Ideally it also reads the raw bytes as three floats to pin the format. The Vector2D helpers probably deserve the same look.